The AVS request screen hard-codes the row limit as the literal 999 in three places: when padding saved AVS rows with blanks, when resetting the request table, and when scanning rows for data before switching from AVS to AVS-R mode. The class already has a MAXIMUM_TABLE_ROWS constant meant for this, and the comments even admit the literal stands for it. I want every padding and scan to follow that single constant. Then a change to the row limit cannot leave one of these paths out of sync.

Today the class pads and scans the AVS requests table using the literal 999. One loop pads the table with rows from createRequestPnl.getNewRow() after the saved AVSRequestResponseTO entries are loaded. The reset path, after removeAllRows, pads from the current row count up to 999. The radio-button handler walks rows 0 through 998 calling isCreateRequestRowEmpty, but only when the selected button is not "AVSR". The comments near these loops say outright that 999 is MAXIMUM_TABLE_ROWS written out. So the constant and the literal describe the same limit, but nothing keeps them together. If the constant changed, the scan could run past the end of the table or stop before it.

The fix is to swap each literal for MAXIMUM_TABLE_ROWS, keeping the exact comparisons: the strict less-than bounds, the rowCount guard, and loops that start from the current row count. I could instead read the bound from table.getRowCount() in the scan. That would hide a table padded to the wrong size rather than expose it, and the scan's comment already relies on the table being padded to the maximum. Using the constant everywhere keeps padding and scanning tied to one value. It also needs no new helper. I'll rewrite the comments to name the constant instead of describing the literal. I'm assuming MAXIMUM_TABLE_ROWS is 999, as the saved-rows comment says, so behaviour should not change. I still need to check where it is declared and that it is visible in this class.

A test should load a saved batch and check the table ends at exactly MAXIMUM_TABLE_ROWS rows. It should do the same after a reset. It should also confirm that switching away from AVS with data in the last row, index MAXIMUM_TABLE_ROWS minus one, is detected, while a table with only blank rows is not.